The change-address screen is out of step with the rest of the address flow. Its "add address" button still opens the old add-address screen instead of the new one. The shared observers it uses now expect to be told which list or screen slot they serve. The screen should open the new address form, wire its observers to the first slot, and give outside code access to its adapter.

Today ChangeAddressActivity builds a three-button list. The first button calls navigateCustom with AddAddressActivity, the second goes back, and the third confirms the selection. In the view model block it observes user through a MultiScreenObserver and addresses through an ObserveDispatcher, each built only from the activity. Those helpers probably now take an index as their first argument, so that one delegate can serve several lists or screens. This activity has only one list, so I pass 0 to both. I am adding a DEFAULT_INDEX constant of 0 to the companion object next to addressId, to give that slot a name. I should check whether the literals should refer to it and whether the delegate callbacks key off the same index. Otherwise a mismatch would drop updates without any error.

For the add button, I switch to a plain startActivity with an explicit Intent to NewAddressActivity. I am not sure navigateCustom fits the new screen, and I need to confirm the Intent import is there. I also drop private from mAdapter so callers outside the class, probably tests or the observer helpers, can reach the adapter. A test should check that tapping the first button launches NewAddressActivity, and that when addresses are emitted the adapter is filled through the index-0 path.